Several names in the camera settings screen do not describe what they hold, which makes the geofencing and camera-name code hard to follow. The geofencing bit-flag holder is called areaCount, though it counts nothing. The step that asks whether geofencing is enabled is called fetchZones. The camera name is held in a local written like a constant, CAMERA_NAME. Smaller parameters have unclear names too, such as way and p. Please rename these so each name matches its purpose, with no change in behaviour.

The geofencing chain in this activity starts with geofencingRepository.getRegisteredAreaByZoneId. It then calls a method named fetchZones, which ignores the registered area and returns geofencingRepository.isGeofenceEnabled(cameraId). It then calls updateGeofencingFlags, which sets or clears bit 0x1 on a shared AtomicInteger. Last, applyGeofencingResult sets or clears 0x2 and passes the result to applyGeofencingState. The comment above the AtomicInteger already calls it the thing that "carries the flag bits". Yet the variable and the parameters are named areaCount. Nothing counts areas. The comments also talk about masks like 0xE and 0xD, and a name that says "count" leads readers to read those masks as arithmetic. fetchZones is misleading in the same way, because it fetches one boolean: whether geofencing is enabled for the camera.

The problem is simply that the names and the behaviour have drifted apart. I want geofencingFlags for the AtomicInteger, used the same way as the local, as the lambda capture, and as the parameter of both updateGeofencingFlags and applyGeofencingResult. I want fetchGeofenceEnabled for the method, because that mirrors the repository call it wraps. I could rename the chain's lambda parameters, such as locationEnabled and notificationsEnabled, as well. But they already say what the emitted booleans mean, so I leave them alone.

saveCameraName has a local final String written in upper snake case, CAMERA_NAME. It reads like a static constant, even though it comes from binding.cameraNameView.getText() on each call. The same name is used for the parameter of saveCameraNameToRepo. I rename both to cameraName so the local, the lambda capture and the parameter stay consistent. The lambda captures the local, so renaming the local alone would break the build. The capture has to change at the same time. The flow itself stays as it is. Camera2 gets the name and the id. The cache, camera.setName and the text view change only after updateCameraName succeeds.

There are two smaller cleanups of the same kind. setWifiStatusText takes a String called way, which is really the text shown in rowWifi. intToString takes an Integer called p. I rename these to text and value. Both are parameter renames, so callers do not change.

The public method names are a different matter. fetchZones is public final, and so are updateGeofencingFlags and applyGeofencingResult, though only the first is renamed. Before renaming fetchZones I still need to search the project for other callers, including tests or reflection. I expect the chained lambda to be the only one, and the change is meant to touch this file alone. Parameter renames cannot affect callers. No strings, flag values or masks change. 0x1, 0x2, 0x4, 0xE and 0xD stay the same, and so do the comments about them. Those comments still fit the new names, and in fact fit better.

Since behaviour must not move, testing means confirming nothing changed. The project has to compile, which proves every captured variable was renamed along with its declaration. If there are existing tests for the geofencing state, they should still see the same flags. For example, location on and notifications off should lead to applyGeofencingState(0x1), and an error should lead to 0x4. A test for saving the name should check that the cache, the camera object and the text view all receive the entered name, and only when the update succeeds.